The login screen has a WeChat login button, but tapping it does nothing. Users who prefer to sign in with WeChat have to type a phone number and a code or password instead. I want the button to start WeChat authorization and sign the user in with the result. It should respect the same rule as the normal login: the user must first tick agreement to the user agreement and privacy policy. A WeChat account that has no phone number bound yet should be sent to bind one instead of being left half signed in.

Right now `LoginActivity` wires click listeners for sending the SMS code, toggling password visibility and the login button, but `loginByWeChat` in the layout has no listener. The phone/password `login()` path checks `cbProtocol` inline and toasts "请先阅读并同意《用户协议》和《隐私政策》" before returning. WeChat login needs the same gate, so rather than copy that block I'll pull it into a small `protocolChecked()` helper that toasts when unchecked and returns the checkbox state. Both paths then call it, and the message stays in one place.

The WeChat flow itself goes through `WXAPIUtil.authLogin`, which hands back an authorization code. If the user cancels, the code is probably null or empty, and in that case I just return quietly, with no spinner and no request. Otherwise I show the loading dialog and call `mViewModel.loginByWeChat(code)`. Then I observe it the same way `login()` does and dismiss the dialog first. There is one branch the normal path lacks. If the response succeeds but `data?.needBindPhone` is true, the user isn't really logged in yet. So I go to the bind-phone screen via `goBindPhoneActivity(code)`, passing the same WeChat code along, and finish this activity. Everything else, including failures, goes to the existing `onLoginResponse` so error toasts and success handling stay shared. The view model method, the `needBindPhone` field on the response and the bind-phone helper must exist alongside this. I still need to check that the helper and `WXAPIUtil` are where the imports say.

A test should pin down three things. First, an unticked protocol box shows the toast and never starts authorization. Second, an empty code does nothing. Third, a needs-bind response opens the bind-phone screen and finishes login, while a normal success logs in like the SMS path.